When a player submits a Close bet on a market and then leaves that screen before the server answers, the late reply is still handled by a fragment that is gone. It can raise a toast, or crash while touching views and a context it no longer has. A reply that arrives after the bet screen has closed should simply be dropped. The user should see no toast or error from a screen they have already left.

Today CloseGameFragment enqueues the bet call and handles it in onResponse and onFailure. Both callbacks go straight to progressBar.hideDiaolg(), to Toast.makeText(getContext(), …), and to the other response branches. Nothing checks whether the fragment is still attached. If the activity is paused, stopped and destroyed while the request is in flight, the callback runs against a detached fragment. getContext() is probably null there, and any toast it shows belongs to a screen the user has already left. The smallest fix is to return early from both callbacks when !isAdded(). I could instead cancel the Call when the fragment is destroyed, but that needs the call kept as a field and lifecycle wiring. It also does not cover a reply already queued on the main thread. The guard covers both paths in one line each.

For the test I need to drive the activity's lifecycle, not just read the activity. GameCategoriesActivityTest.open therefore has to return the ActivityController instead of calling get(). Its existing caller becomes open("active").get(), and the tab helper in the market tabs test keeps the controller. The test is named betAnsweredAfterTheScreenClosedIsDropped. It fills the Close form, notes the latest toast, and clicks continue. Then it destroys the screen, waits until setCloseGameDetails has been requested, and settles. It asserts that the latest toast has not changed, so the success reply must produce nothing visible.